ChatMessage2 treats two messages as equal when their ids match, but it keeps the default identity-based hashing. Equal messages can therefore hash differently, and hash-based sets and maps can hold duplicates or fail lookups. Messages that are equal should also hash alike by their id.

ChatMessage2.equals compares only the id field. It throws when this message's id is null, and it returns false for any object that is not a ChatMessage2. hashCode is not overridden, so it still uses object identity. Two instances with the same id are equal but probably land in different buckets, which breaks the equals/hashCode contract whenever messages go into a HashSet or serve as HashMap keys. ChatRoom has the same gap, and I am fixing it the same way so the two classes stay consistent.

I'll make hashCode final to match equals and base it only on id, ignoring every other field. I'll use Objects.hashCode rather than calling id.hashCode() directly, so a null id gives 0 instead of throwing. equals still throws on a null id. The Javadoc should also say that messages hash by id. A test should check that two messages with the same id and different other fields are equal and have equal hash codes, and that such duplicates collapse in a HashSet.